The list item content composable still calls helpers that have moved to other packages or been retired. These include the list, surface, colour-scheme, padding, shape and expandable-slot utilities, so it no longer lines up with the rest of the UI code. It needs to use the current helpers and keep its three layouts (leading row, surface with a bottom bar, scrollable column) rendering the same. Separately, the navigation-bar end padding on the column path is worked out from the screen density. End padding depends on layout direction, so right-to-left layouts can get the wrong inset. That needs fixing as well.

The composable picks one of three layouts from a Pair of flags. When `isLeadingIcon` is set, it builds one row content lambda. It then either emits that lambda inline over a stroked, surface-coloured background or runs it inside its own group. When `hasSubtitle` is set, it draws a surface with a bottom-bar-style slot. Otherwise it builds a bordered, vertically scrolling column with inset padding. Inside that column sit a leading row, an expandable slot rendered either before or after the middle content, and an animated trailing row. Every one of these paths reaches into helpers that have moved or been retired: `ListUtils`, `ColorSchemes.localColors`, `ListSurface`, `PaddingModifiers`, `ColorUtils.defaultShape`, `ExpandableSlot`, `ColumnMeasure`, `RowScopeInstance` and the `groups`/`decor`/`scroll` packages. I have to point each call at its current home and keep the behaviour the same.

Most of this is a one-for-one swap. The colour scheme now comes from `LocalContentColor.local`. The stroke modifier lives on `ImageEditorKt`. `FilterSheetContent`, `MathUtils` and `ScrollModifiers` sit in their new packages. The column policy comes from `foundation.ColumnKt`, and the column and row scopes use `foundation.ColumnScopeInstance.instance` and `RowScopeImpl.INSTANCE`. The default shape becomes `l1.N_2.a`, typed `l1.S_2`. That name is unclear, so I'll check that it really is the same default shape and not some other constant. The row, surface and trailing-row lambdas move to `ScaffoldContent`, `AnimatedColumn` and `TopBarLambda`. `TopBarLambda` no longer takes `spacing`, so I need to confirm the trailing row still lays out correctly without it. The expandable slot becomes `FadeInContent(true, trailingContent, spacing)`, and it is invoked, not rendered.

One helper I don't move at all. `ListUtils.emitContent(6, rowContent, composer, true, false)` only invokes the lambda and closes two groups. It's simpler to inline that as `rowContent.invoke(composer, 6)` followed by `endGroup(true)` and `endGroup(false)`. The order matters. The `true` end closes the row node, and the `false` end closes the replaceable group opened at -1261120574. If I swap them, the composer's group stack goes unbalanced.

The real bug is in the inset padding. The column path reads `AppCompositionLocals.localDensity` and passes that density to `a_2.e` when it converts the navigation-bar padding values. But the value lands in the end slot of `a_2.q`, and end padding has to be resolved against a layout direction, not a density. So I read the layout direction local instead, and pass the navigation insets through the current padding-values helper. I also switch to the renamed `InsetsHolder.views` and `.navigation` members. The comment should say this is end padding for the current direction. I keep the wrapper order the same: border, then scroll, then horizontal padding of 16, then the insets. Reordering these would change which parts scroll and which take the inset.

Edge cases: with `expanded` false, the slot renders before the middle content. With it true, the slot renders after. Each branch still opens its own distinct group key, so the group structure matches in both states and the slot never shows twice. When `isLeadingIcon` is set, `hasSubtitle` is still read from the Pair but never tested. The background and plain paths must keep sharing the single `rowContent` instance.

Other callers of the retired helpers probably need the same moves. The companion lambdas probably still need a look to confirm their constructor arguments match. A test should check the end padding in both left-to-right and right-to-left with a non-zero navigation inset. It should also check that the expandable slot appears exactly once and in the right position for both values of `expanded`. Finally, it should confirm that all three layouts compose without group imbalance, and that the background row path and the plain row path draw the same content.